The user center screen extends the generic fragment base directly, so any shared user-center behaviour has to be written into this one screen. The screen should sit on a common user-center base, so that behaviour can be shared and kept in one place across user-center screens.

Today UserCenterFragment extends BaseFragment directly and carries its own state, such as the clickCount2 and lastClickTime2 counters and the TAG constant. Any behaviour that other user-center screens should share would have to be copied into each fragment. The fix is to insert an intermediate base class in the com.app.main.usercenter package and have UserCenterFragment extend that. I keep the @SensorsDataFragmentTitle annotation and the existing fields as they are. I prefer an intermediate base over more hooks in BaseFragment because that would push user-center concerns onto every fragment.

The new base probably extends BaseFragment, so lifecycle and helper calls should still resolve. I still need to check that it declares no fields or abstract methods that clash with this class or force new overrides. A test should confirm the fragment still inflates, keeps its title annotation, and behaves the same on the click-counting path.